When a user can no longer be found by ID in SafeQ Open Services, refreshing the matching customer crashes or misbehaves, because the lookup returns null and that null is passed on to the update. Also, a communication outage is currently indistinguishable from "user not found". Deleted users' customers should be removed, and outages should surface as errors.

Right now getUserById in SOSUserManagement catches every Exception and returns null. That hides two different situations: the facade ran and the user doesn't exist, and the facade couldn't be reached at all. updateCustomerByIdAndLookupKey then passes whatever comes back straight into updateCustomerWithUserData, so a missing user probably turns into a null dereference. An outage, meanwhile, looks exactly like a deleted user. I'll split the catch. SOSFacadeExecutionException still means "not found" and returns null. A plain SOSFacadeException becomes a UserManagementCommunicationException, so callers see the failure and don't act on it. The generic catch stays as a fallback, for things like a GUID that won't parse as a Long.

In updateCustomerByIdAndLookupKey, a null refreshed user now means the customer is marked removed and persisted through customerDao.update. The lookup by user.getId() that follows is left unchanged. Tests should cover three cases. An execution exception removes the customer. A facade exception propagates as the communication exception and leaves the customer alone. A found user still gets updated as before.